The handler code in the article screen, and in several other activities, switches on bare integers such as 1, 10000 and 10001 for message codes. It also passes a raw 1 as the Toast duration. Nobody reading the code can tell what each number means, and the activities could silently drift apart on which code means what. The message codes should have readable, shared names used the same way everywhere, and the toasts should use the proper duration names.

Right now the Handler in ArticleActivity dispatches on literal numbers. 1 triggers update(). 10000 shows "发送成功". 10001 shows "账号未绑定" and loads the backurl from VbHandler. 7 shows "发送失败". The WebView client sends 1 from onLoadResource when a png or jpg loads, and again from onPageFinished. Other activities use the same codes too. InitActivity and Main_sd use 4 for network errors, Main_sd and Content_Activity use 1 for update, Content_Activity uses 6 for adding the list footer, and Main_sd passes "10012" as the product id. The numbers mean nothing on their own, and nothing ties the sender in one place to the receiver in another.

I'll gather them as constants in one utility class under com.weldatix.utils, next to PerferencesHelper, and reference them from both sides. They have to be compile-time constants, static final primitives, or they can't be used as switch case labels. A per-activity enum doesn't fit, because Handler.what is an int and the codes are shared across activities. I'll only name the codes whose meaning I'm sure of. That means I'll leave case 7 and code 2 in Content_Activity as literals for now rather than guess a name.

While I'm here I'll replace the raw 1 passed to Toast.makeText with Toast.LENGTH_LONG. Its value is 1, so behaviour stays the same. The constants must keep their current numeric values so dispatch doesn't change. A quick check should confirm that update still fires on page finish and that the bind and success toasts still appear for the vb responses.